The search screen has several small faults. The underlined "clear" label loses its other text paint settings. The cursor placement after a preset map key is filled in can break if the field alters the text. The alternate search button on the empty-state view does nothing. Confirming a map search opens the keyboard when it should close it. After a failed request, searching the same key again is skipped. I want each of these to behave as a user would expect, so search is reliable and the screen stays tidy.

Right now the clear label's paint gets `Paint.UNDERLINE_TEXT_FLAG` by replacing all its flags, which drops anything already set, probably anti-aliasing. I'll OR the underline bit into `paint.getFlags()` instead. For the preset `mapKey`, the selection is set to `mapKey.length()`. If the EditText has a length filter or some other transform, the stored text can be shorter than the key and `setSelection` would go out of range. Using `searchEdit.getText().length()` ties the cursor to what is actually in the field.

In the click listener `nav_search_ok` calls `startSearch()`, and `nav_search_btn` searches only while its text equals the lib_search string. The empty-state layout has its own `emp_nav_search_ok`, which reaches the listener and matches no branch. I'll add it to the same condition rather than adding a separate branch, since both should do exactly the same thing. I should check that `emp_nav_search_ok` really has `clickListener` attached. In the map branch of `startSearch`, `KeyBoardUtil.openKeyBoard` is clearly a slip, because we are about to hand the key back and leave. It should be `closeKeyBoard`.

`onRequestFail` only calls `loadView.loadFail()`. `oldSearch` probably guards against sending the same key twice, so after a failure a retry with an identical key would be ignored. Clearing `oldSearch` there lets the user retry. Tests should check four things: the underline is present alongside the earlier paint flags, the empty-state button triggers a search, a map search hides the keyboard, and a failed search followed by the same key issues a new request.